In the VideoPageLeave tracking code, the local variable `totalTime2` is a poor name. It holds the watch time converted to seconds, which is what gets reported as `watchDurationT` and compared to decide `is_fullPlay`. The name should say it is in seconds, without changing any reported values.

The present code reads the VideoPageLeave timer through `getTotalDuration`, divides the result by 1000 into `totalTime2`, and puts that into `watchDurationT`. It then uses it for `is_fullPlay`: it adds one second of slack and checks with a strict greater-than against `DateUtil.HMSToSecond` of the video's duration string. The comments already say this comparison is seconds against seconds. `totalTime2` suggests a second copy of `totalTime` in the same unit, not a value in a different unit. That makes the one-second slack and the comparison easy to misread.

I am renaming the variable to `totalSeconds` in all three places: the declaration, the `watchDurationT` put, and the `is_fullPlay` expression. This is purely a rename. The division, the `+1` slack, the `>` comparison and the property keys all stay the same, so no event payload changes. I am leaving `totalTime` as it is. There are no other uses to update, since the variable is local. A test, if there is one, only needs to confirm the existing behaviour: 119.4 s watched against 120 gives true, and 118.9 s gives false.